The setup code for the customize guide pager is needlessly verbose. It builds the eight step fragments by reusing one temporary variable, assigning it and then adding it to the list, over and over. It also spells out the generic type on the list constructor even though the compiler can infer it. This repetition makes the page order hard to read at a glance and adding a step clumsy. Similar cleanup is going on in the other help and guide screens. The pages and their order must stay exactly as they are.

Right now setupPages in CustomizeGuideActivity declares a List<Fragment> as a new Vector<Fragment>(). It then creates each of the eight step fragments, CustomizeStepOneFragment through CustomizeStepEightFragment, with Fragment.instantiate(this, ...getName()). Each result goes into a reused local called fragment and is added to the list in a separate statement. That local does nothing once the fragment is added, so it only makes the block longer. The comment above the block says insertion order is page order, so the sequence itself carries meaning and should be easy to scan.

I'll pass each instantiate call straight into fragments.add, one line per step, keeping the same order from One to Eight. I'll also switch the constructor to the diamond form. I'm keeping Vector and not switching to ArrayList. Swapping the collection type would be a separate decision about behavior, and GuidePagerAdapter only sees it as a List anyway. I considered a loop over an array of classes, but eight plain lines keep the order obvious and match how InstallationGuideActivity already builds its list. The comments about instantiate needing a public no-argument constructor and about the support fragment manager still apply as written.

HelpActivity gets the same inline-add treatment. The guide activities drop their redundant ViewPager casts on findViewById. AboutActivity's EULA reader loses a redundant local, and its raw variable is renamed to size. Nothing in this file's logic changes. A test should check that the adapter ends up with eight fragments of the expected classes in step order, One through Eight.